On the "mine" screen, switching between the personal tab and the team tab stacks a new fragment on top of the old one in the content area each time, instead of swapping it out. The previous fragment's view stays in the container, so content overlaps and fragments pile up with repeated switching. Tapping a tab should show only that tab's page, with the old one properly removed.

Right now each tab click creates a fresh fragment (PersonalFragment, NewTeamFragment or TeamFragment) and calls fragmentTransaction.add on R.id.content. Add never takes anything out of the container, so every earlier fragment stays attached and its view remains beneath the new one. The "destroy other fragments" step calls onDestroy() on the old instances directly. That is only a lifecycle callback. It doesn't detach the fragment or remove its view, and calling it by hand while the FragmentManager still owns the fragment can probably leave the fragment in an inconsistent state.

The fix is to use replace on R.id.content, so the manager removes whatever is in the container before adding the new fragment. Then the manual onDestroy() calls have no purpose, and I'll just null the stale references, since the manager handles the real lifecycle. I'm keeping the new-instance-per-click approach rather than switching to show/hide on cached fragments. Because the team branch picks NewTeamFragment or TeamFragment depending on AccountUtils.getTeamId, rebuilding on each switch keeps that choice current. A test should switch tabs repeatedly and check that the content container holds exactly one fragment of the expected type each time.